Portal particles leave from the wrong faces. For a portal running along Z (no portal block to the east or west), particles should spawn on and drift away from the X-facing sides. At present that branch only fires in an odd, mismatched case, so the effect looks wrong.

In the particle code in ZendaRen, each particle gets a random velocity, and `side` is set to -1 or +1. The orientation check is meant to spot a portal that runs along Z and then move `dx` to `pos.getX() + 0.5 + 0.25 * side` with `vx = random.nextDouble() * 2.0 * side`. That pushes the particle out through the X-facing faces. The condition, though, asks for a portal block to the west but none to the east. That only holds at the east end of a portal running along X. For a true Z-running portal it never holds, so those portals never get the face offset. East-end blocks of X-running portals get it instead, on the wrong axis.

The fix is to negate the west test so that both neighbours must be non-portal. The east test already has that form, and both tests compare against `state.getBlock()` in the same way. I'll also extend the comment to say which axis the faces look along. I'm keeping the existing structure rather than reworking it. The else-branch and the Z handling still need a look to confirm they mirror this. A test should place a Z-running portal and check that the spawned particles' X offset is ±0.25 from the centre. It should also check that the end block of an X-running portal no longer takes this branch.